When a user attaches a photo or video to a dispute through the system file picker, the app copies the chosen file into its own cache before handing it back. The copy runs on the main thread, so a large video freezes the screen until it finishes and can make the app look hung or trigger a not-responding warning. The picker screen should stay responsive while the copy happens. It should still return the copied files, or a cancel result when nothing usable was picked, once the copy is done. A test should cover this.

Today CropImagesActivity's result handler does everything inline. It gathers URIs from the returned intent, either every ClipData item or the single getData() URI. It caps them at the EXTRA_FILES_COUNT extra, which defaults to 1, and calls copyToCache on each. It then sets RESULT_OK with the files under Picker.EXTRA_RESULT_PICK, or RESULT_CANCELED if none were copied, and finishes. The whole sequence runs on the UI thread. For a multi-megabyte video the copy is the slow part, and the UI thread is blocked for its full duration.

The most direct fix is to move the URI gathering and copying onto a plain background Thread and post the setResult and finish back with runOnUiThread. setResult and finish have to happen on the main thread, and keeping them together means the result is always set before the activity closes. I could reach for an executor or some async helper instead. For a single short-lived copy per pick, though, a bare thread is the smallest change and doesn't tie this activity to other infrastructure. The files list and the captured resultCode and data are only read inside the thread and the posted runnable. The posted runnable runs after the thread has filled the list, so handing the list across is fine.

The cancelled and empty paths also have to go through the posted runnable. Otherwise a cancelled pick would finish on a different path from a successful one. If the activity is already being torn down when the copy ends, the posted finish should probably just be harmless, but that still needs a look.

The test has to show both halves of the behaviour. It builds the activity, takes the system picker intent it started, and feeds back a file:// URI for a small three-byte file in the cache. Right after the result is delivered, the activity must not be finishing yet, which proves the copy left the main thread. Then the test repeatedly idles the main looper until isFinishing() becomes true. At that point it reads the result intent and checks that the file at the returned path has length 3, which confirms the bytes actually reached the copy.